In the space's events list, if a first-page reload happens while the next page is still loading (for example, after the host deletes an event), the late page gets appended to the fresh list. Events then appear twice. The list should show each event once.

Right now loadEvents clears items and fills them with the first page. loadMore sets hasMore to false, asks for the page after items.lastOrNull()?.index, and appends whatever comes back. Nothing connects a next-page response to the list it was requested for. If loadEvents runs and finishes while a loadMore request is in flight, the late response adds its items to the freshly loaded first page. Those items are probably already in it, for example after a deletion shifts the first page, so they show twice. I'll keep a counter of first-page loads. loadMore records its value when it sends the request and drops the response if the counter has moved since. I prefer this over checking for duplicate items, because the cursor the late page used belongs to the old list, so even its unique items could land out of place.

The counter goes up when loadEvents starts, not when it finishes. That way a next page requested before a reload is dropped even if it lands before the reload's own response. Dropping it leaves hasMore false, but the reload resets hasMore from its own data. The test should delete an event while the next page is held back, let that page land late, and assert that "Gather 20" appears exactly once.